SyllabusDataObserver, like the other LiveData observers in the app, implements an unclearly named callback interface, u_2, with a method called a. It cannot be passed straight to LiveData.observe and is hard to read. It should behave as a standard androidx.lifecycle Observer, with the same syllabus-filling behaviour.

SyllabusDataObserver currently implements u_2<T> from app.core.callback, and its single method a receives the emitted value. It casts that value to GetPremiumCourseDetailResponse? and fills the AlriliaFragment from it. A null response hides the video block and shows an empty portfolio list. The interface and method names are opaque, and the fragment probably has to adapt or wrap the observer to hook it to LiveData. I will implement androidx.lifecycle.Observer<T> directly and rename a to onChanged. The body, including the nullable cast and the null handling, stays exactly as it is.

The same swap is needed across the other observers, both those on u_2 and those on h1.u_2, such as NoOpObserver, MessageShowObserver and BearerTokenObserver. I still need to check whether anything calls a() directly or relies on u_2 in a way that would break. A test should feed a full response and a null one through onChanged and check that the null case hides the video and shows an empty portfolio.